The request-start callback on our HTTP response listeners is called `onStart2`. The name is unclear: it reads like a leftover duplicate of an Android lifecycle `onStart`, and it says nothing about when it fires. Rename it across the listener interface, its base handler, and every activity and fragment that overrides it, so the name says it runs when a network request begins. Behaviour must not change. Loading indicators and payment progress dialogs should appear and dismiss exactly as they do now.

The callback is declared in `StringResponseListener` alongside `onFailure` and `onSuccess2`, and `StringResponseHandler` provides an empty default. Subclasses across the app override it to start their loading UI: `showLoading()` in many activities and fragments, and `ProgressDialog.show` in the payment screen. In that payment screen the wx, alipay and qpay branches each create an anonymous `StringResponseHandler`. Each one calls `super` and then shows a cancelable dialog. `onFinish` dismisses the dialog behind a null check. One comment there refers to the method by name, so that comment about the field staying null must be updated too, or it will point at a method that no longer exists. I'm choosing a plain rename to `onRequestStart` over adding an alias that forwards to the old name, because leaving both names would keep the confusion the rename is meant to fix.

Since this is an interface method, every implementer has to change in the same step, including the `final` overrides and the empty ones. Otherwise their `@Override` annotations fail to compile. Something probably calls this hook when a request is dispatched, maybe around the Volley request setup. That call site still needs a look and must be renamed with the rest, or the dialogs and spinners would silently stop appearing. I'll also search for reflective or string references to the old name. A useful test checks that a request triggers `onRequestStart` before `onFinish`, and that the payment dialog is shown and then dismissed.